The test base can only start a screen and follow it to the next one. It cannot play the game the way a player does. No test registers a detective, picks from the action-bar menu, opens a case from the grid, confirms its dialog, travels between cities or runs the clock down. As a result, registration, the menu and the start and end of a case have no coverage. I want shared support in the base so that tests can drive these flows end to end through the real screens and then check what was saved in the database.

Today the abstract base clears the ORMLite helper and picks up the application context before each test. It can start an activity and follow a screen to the next one through proxima, which idles the main looper and starts the next intent Robolectric recorded. That is enough to open a screen. It gives no help with the taps, dialogs and travel that make up a real game, so every test would have to repeat the same boilerplate.

Some of the screens probably do their work in AsyncTasks, such as loading lists or saving a step. Under the paused looper those tasks would not finish before the next assertion. So the @Before method should make ShadowPausedAsyncTask run tasks inline by overriding the executor with Runnable::run. That keeps the tests deterministic without sleeps or manual flushing. I also pull the looper idle out into a small ocioso method, because several new steps need it: proxima before reading the next intent, picking an action-bar item, and fetching a dialog.

The basic actions stay thin. A list click uses performItemClick with a row view taken from the adapter, so the activity's own listener runs. A menu pick calls setSelectedNavigationItem on the Sherlock action bar and then idles. To fetch a dialog, the helper idles and then takes ShadowAlertDialog's latest dialog as an AlertDialog, so a test can press its positive button.

On top of these actions sit the flows. Registering starts MainActivity, clicks row 0 of listDetetives (which opens the registration screen), types the name, presses save and returns the main screen shown next. Opening cases clicks a given row and follows to CasosActivity. Opening a case clicks a cell of gridView1, confirms the dialog and follows to CasoActivity. Starting a case combines these for a fresh detective, Ana, on row 1 and cell 0. Travel presses the depart button, then searches the three option buttons for the city's text and follows the chosen one. If no option matches it throws an AssertionError naming the city, so a wrong route fails loudly instead of with a null pointer.

I considered building all state straight through the DAOs, but then registration and case start would go untested, and those flows are exactly what is missing. Running out the clock is different. Playing enough questions to use up the hours would be slow and would tie unrelated tests to the question screens. So spending hours calls DetDroidUtil.updateTempoRestante directly on the current step, the same routine that questions and trips use. Checks against the database need two readers. One loads the current Historico from the "historicoAtual" parameter that DetDroidUtil.getParams reads from the screen's intent. The other lists a case's route as city names through CasoDAO.getByNumero.

The tests built on this should pin down several things. Registration should add rows to the main list and refuse blank or duplicate names. The menu should open the about and how-to-play screens, share through a chooser and close the app. The case grid should start case 1 with the right starting city, the full time, the clue and option counts, and the true next city as the first option. An expired case should show its result and unlock the next one.